The material-dialogs dialog type is still referred to by the unclear name `m_2`. Click callbacks in this Kotlin holder and in other dialog handlers use it. The type should be referenced as `MaterialDialog` everywhere, so the callback signatures are readable and match across files.

Right now `TaggedHolder` imports `com.afollestad.materialdialogs.m_2` and overrides `onClick(dialog: m_2, which: DialogAction)`. That is the `SingleButtonCallback`-style callback whose body switches on `DialogAction.POSITIVE` and builds an `Intent`. The name `m_2` tells a reader nothing. The dialog class in the library package is being given its proper name, `MaterialDialog`, so every reference to the old name has to move with it. Otherwise the override no longer matches the interface and the code will not compile.

This is a pure rename. I swap the import for `com.afollestad.materialdialogs.MaterialDialog` and change the parameter type in the override, leaving the `when (which)` logic alone. The Java `DelegateHolder.onClick` uses the fully qualified name, so it needs the same edit. I should search the project for any remaining `m_2` references to that package. A build that compiles cleanly, with the positive-button path still firing its intent, is what confirms the change.